The profile edit page, opened from the edit icon on the profile, cannot be used because the fragment does not build. Many of its calls use short, unclear names that match no real method: the image-picker registration, keyboard hiding, reading the fragment's arguments, and the avatar loading. Its view binding, presenter fields, API access and `setPresenter` signature also no longer match the rest of the app. The page should open with the manager name filled in and the avatar shown. Saving a new team name should reach the server and show on the profile. An empty team name should stop before anything is sent.

Right now `ProfileEditFragment` mixes real framework calls with names I can't tie to anything. The picker launcher is built with `j4(callback, contract)`. `onStop` hides the keyboard through `n1()`. The manager name is read from a bare `z`. The avatar is loaded with a chain like `Glide.b(getContext()).c(this).p(path).a(options).g(placeholder).G(view)`, and `RequestOptions` uses `.y(...)` for the transforms. None of these resolve against the AndroidX fragment API or Glide, so the page can't be compiled, let alone opened.

The fix is to replace each call with the public API that clearly matches it. The launcher becomes `registerForActivityResult`. Its parameters go in the framework's order: the `StartActivityForResult` contract first, then `ProfilePhotoResultCallback`. The existing `j4` call passes them the other way round, so I need to swap them. It stays a field initializer, because registration has to happen before the fragment is created. `n1()` becomes `requireActivity()` and `z` becomes `getArguments()`. In the two `TextWatcherCallBackListener` classes, `m4()` becomes `requireContext()`. For Glide I use `Glide.with(this)`, which ties the request to the fragment's lifecycle, and then `load`, `apply`, `error` and `into`. The fallback in each catch block keeps the same shape, just without the options. I use `error` for the drawable so a broken or missing avatar still shows the profile placeholder.

Besides the call names, several references point at things that seem to have been renamed elsewhere. The delete icon binds to `R.id.imgDelete`, while the layout probably uses `img_delete`. I need to check the layout XML so ButterKnife doesn't fail at bind time. The presenter's flags are read as `isNewPasswordValid`, `isManagerNameValid` and `isTeamNameValid`. I'll switch these to `newPasswordValid`, `managerNameValid` and `teamNameValid`, which I expect are the presenter's field names. The request goes through `apiManager.getApiService()`; I'll switch it to `dataManager.getUserApi()`, which is probably what the presenter actually holds. The response observer `ProfileEditPresenter$1` gets a readable name, `ProfileUpdateObserver`, that takes the presenter and `userCacheRepository`. `setPresenter(Object)` doesn't override the contract, so it takes `IProfileEditContractor.Presenter`.

On the presenter side, `validateManagerName`, `validateTeamName`, `uploadAvatar` and `validateNewPassword` carry `@Override`. The contract probably doesn't declare them, so those annotations have to go or the presenter won't compile either. I'll also add a public `hideKeyboard()` on the fragment that does the same thing as `onStop`, since callers other than `onStop` probably need it.

Behaviour I have to keep: the update is only sent when all three flags are true, and `requestCount` goes up once per request sent. When validation fails, loading is hidden and only the first invalid field loses its clear icon, checked in the order password, manager name, team name. The language id stays fixed at 1, and the team name field is still filled from `PreferencesManagerInstance`. One edge case matters for the avatar: if the transform options throw, the plain load without options must still run and show the placeholder on failure.

A Robolectric test should go through the real flow: sign in, open the profile tab, and tap the edit icon. It should assert that the edit page shows the manager name from the profile. It should then set a new team name, tap save, and wait until the fake server's club name changes. It also needs to check that the stored register team name is updated and that the profile's team name text shows the new value. A second test should clear the team name, save, and confirm the server's name is unchanged.